The banner ad loader still uses the old binding type for the native banner template and the old callback for AdMob native banners. The ad layouts' bindings have been reorganised into base and concrete pairs, and the callbacks have been renamed. Until the loader follows, it is out of step with the rest of the ad code and probably does not build. The primary and fallback banner paths and the AdMob native banner path should work as before, using the new types.

Today both banner paths in BannerAdLoader, the primary one and the fallbackBannerAd one, inflate R.layout.native_banner_ad_temp with DataBindingUtil.inflate without attaching it. They take the result as NativeBannerAdTempBinding, clear the container, add the binding's root c, and then inflate fb_native_banner_ad into its nativeBannerAdLayout. The AdMob native path wraps a NativeBannerAdCallback built from activity and viewGroup in p3 and hands it to loaderBuilder.S0. The binding classes now come in pairs: an abstract base that holds the view fields and a concrete binding that the mapper returns. The new test expects native_banner_ad_temp to inflate into BannerAdContainerBinding. So the loader has to declare the base type, BannerAdContainerBase, and the old import goes away. The SdkDefaultBannerBinding and TemplateDualBase imports stay as they are.

I declare the base type rather than the concrete class because that is how the other ad code now handles the split, for example NativeAdSimpleBase in the new native-banner callback. It also keeps the loader free of whichever concrete class the mapper produces. Falling back to a plain ViewDataBinding plus findViewById would also work, but the fallback path reads nativeBannerAdLayout directly, so the typed base fits better. I keep the local variable name to limit churn. The base has to expose both c and nativeBannerAdLayout, and that still needs a check. The callback swap to BannerAdInserter only works if it keeps the (activity, viewGroup) constructor and the listener type p3 accepts, and I should confirm both.

The test to rely on inflates each ad layout through DataBindingUtil. It asserts the concrete class name, checks that the root's dataBinding tag points back at the binding, and checks that every View field is non-null, which covers nativeBannerAdLayout. It also checks that the mapper refuses a root carrying another layout's tag or no tag at all.